The player settings screen builds its list items using bare numbers for layout orientation and accessory type. Nobody reading the code can tell what these numbers mean, and a switch row cannot be told apart from other accessory types without knowing the library's internals. The setup should state its intent plainly, with the screen looking and behaving exactly as it does now.

In PlayerSettingsFragment, createItem and createSwitchItem both call setOrientation(1) on the QMUICommonListItemView they create. createSwitchItem also calls setAccessoryType(2) before reading getSwitch(). These literals only make sense if you know the QMUI library's internal values. I'll replace them with the library's named constants, QMUICommonListItemView.HORIZONTAL and ACCESSORY_TYPE_SWITCH. I could define local constants instead, but that would duplicate the library's values and could drift if the library changes them. I still need to confirm that HORIZONTAL really is 1 and ACCESSORY_TYPE_SWITCH really is 2 in the version we depend on. Otherwise the rows would change orientation, or getSwitch() could return a switch that is never shown.

While in this file, I'll also rename the View parameter of initSettingsList from header to view, since the name doesn't describe it. I need to check that the method body doesn't still refer to header. This is a refactor with no change in behavior. A quick visual check that the rows stay horizontal and the toggles still appear and save through settings.setSetting is the only test it needs.